The schedule config loader gets its device identity from the screensaver context through an accessor that no longer matches how the context exposes device information. It should obtain the DeviceInfo the same way the rest of the ad code does, so the loader keeps building and working.

Right now ScheduleConfigLoader initialises its deviceIdentityProvider field with getContextProvider().getDeviceInfo(). The ad-side code elsewhere, such as the item provider module, reads the DeviceInfo from a ScreensaverContext through getConfig(). The loader's getDeviceInfo() call is probably out of step with that accessor, and that mismatch is what needs fixing. I will switch the field initialiser to getConfig(). The field keeps its DeviceInfo type, and the other fields around it stay as they are.

I am not adding a getDeviceInfo() alias to the context. That would leave two names for the same thing. I still need to check that getContextProvider() returns the type that declares getConfig(), and that no other callers use the old name. A test should confirm the loader builds and that the device identity it uses for schedule decisions is the context's configured DeviceInfo.